The loop in BluetoothHelper that checks for connected devices stops when the real elapsed time passes SCAN_TIME. So the number of polling rounds depends on timing and on the Android clock. It should instead run a fixed, predictable number of rounds within SCAN_TIME, so its behaviour is repeatable and can be tested off-device.

Today the "check connected device info" loop records an end point from SystemClock.elapsedRealtime() plus SCAN_TIME. It keeps going over tempList while the clock has not passed that point. How many rounds run depends on how long each pass takes, including any waiting in the body. In plain JVM unit tests the Android clock is not usable, so this loop cannot be checked reliably there.

I will replace the clock with a counter. It steps by a fixed per-round interval, LOOP_TIME, from one step up to SCAN_TIME inclusive. That gives SCAN_TIME / LOOP_TIME rounds, rounded down. After that, nothing in the method uses SystemClock, so its import goes. The trade-off is that total wall time is no longer capped: it is the per-round wait plus the work done. LOOP_TIME must be positive, or the loop never ends, and it probably has to match the wait in the body. Tests should pin the exact round count and confirm that any early exit from the body still ends the scan.